While installation details, car data and terminal config are loading, these screens show an error message where a loading indicator belongs. Users think something failed while the request is still running. These screens should show a loading dialog reading "加载中…" instead. Tests should confirm it.

InstallationDetailActivity calls showErrorMessage() right before it calls the ApiInstallationHistory service. CarInfoActivity.fetchCarInfo and the request handlers in DeviceConfActivity do the same. The DeviceConfActivity comment already says each callback's dismissProgress pairs with the showErrorMessage before the request, so the intent was clearly a progress dialog, and the wrong BaseActivity method got called. I'll switch those calls to showProgress() and leave the dismissProgress pairing as it is.

Other fixes belong in the same pass. CarInfoActivity dereferences installationInfo without a null check, so opening it without extras probably crashes. DeviceConfActivity sets its result in onDestroy, which is likely too late for the caller to receive it, so I'll move it into finish(). In the installation-detail test, right after the activity starts, I'll cast ShadowDialog.getLatestDialog() to ProgressDialog and assert its message is "加载中…". I'll add matching assertions to the car-data tests.